The API interface and the view models that call it use concrete HashMap types for form parameters, so callers must build exactly a HashMap with non-null values. They cannot pass a plain read-only Map or a map with nullable values. Request parameters should accept any Map with nullable values, and the view models should keep working with the loosened result types.

Right now GiftSendVM.sendMeetGift and sendChatGift take HashMap<String, Any> and pass it straight into NetworkService.api. The interface is moving its @FieldMap parameters to Map<String, Any?> and is being annotated @JvmSuppressWildcards. Without that annotation, Kotlin would emit wildcard generics that Retrofit probably rejects. So these methods should accept Map<String, Any?> too, or the signatures stop lining up and callers lose the flexibility. I am loosening the parameter type rather than converting at each call site, because widening the input breaks no existing caller that passes a HashMap.

The result side is the awkward part. The LiveData fields in this class, whose declarations sit elsewhere in the file, probably expect mutable collections. The API results are probably read-only List/Map types now. So I copy into mutable forms with toMutableList and toMutableMap, and for giftNumList I map each element to a mutable map inside a mutable list. AlbumVM gets the same toMutableMap treatment. A test should confirm that gift sends still post the result, and that giftNumList only fires after giftPanel succeeds.